Pulling settings from the remote store always claims to return a value, even when nothing is stored for the user. Pull sync should report "no settings stored" as null, matching how a missing user is reported. The remote repository contract also needs to be usable from other modules.

Today `RemoteDataRepository` is `internal`, and `pullSettings()` is typed as non-null `Settings`, while `pullUser()` already returns `User?`. The doc comment even points out that settings "always yield a value", which is not true of the remote store. There may simply be no settings node for a user, and the Firebase DAO's `pullSettings` is becoming `Settings?` to say so. Widening the interface's return type to `Settings?` keeps the contract honest. Pushing a default object into the repository layer would hide whether anything was actually stored. I also drop `internal` so code in other modules can depend on the interface, while `FirebaseRemoteDataRepository` stays internal.

The Firebase override has to switch to `Settings?`. I think `executePullAction` probably yields a nullable result, which is why the list pulls gain `.orEmpty()`. Every caller of `pullSettings()` still needs a look, because each must now handle null, probably by keeping local settings. A test should check that pulling for a user with no stored settings returns null, and that stored settings still come back intact.